The image picker and the file/resource selector have had their callback APIs renamed. The result entry point and listener method names used here no longer match them, so this upload activity's result handling is out of step with the helpers and probably does not compile. The activity needs to follow the helpers' current method names for multiple picks, single picks, uploaded resources, server-side resource selection and local file selection. Its behaviour must stay exactly the same: the same logging, path handling and resource-type filtering.

In onActivityResult, this activity passes every result to the image picker and then to resourceHelper. It calls imagePicker.handleResult with an anonymous PictureUploader.PickResultListener that overrides onImagesPicked, onImageCaptured and onResourcesUploaded. It then calls resourceHelper.onResult with a ResourceHelper.OnFileSelectedListener that overrides onFileSelected(ResourceInfoBean) and onPathSelected(String). The other call sites in the project now call onActivityResult on the picker. They also implement PickResultListener's onMultipleSelected and ResourceHelper's onResourceSelected and onLocalFileSelected. So the names here are stale, and with @Override on each method the anonymous classes will not compile against the current interfaces.

The fix is a pure rename. The picker's entry point becomes onActivityResult. The listener methods become onMultipleSelected, onSingleSelected and onUploaded, and the resource callbacks become onResourceSelected and onLocalFileSelected. The method bodies stay untouched. Wrapping the new interface in an adapter would keep the old names, but it would only hide a naming mismatch that the rest of the codebase has already resolved. Matching the interface directly is simpler and keeps all callers consistent. I keep the signatures identical (String[], String, List<UploadResouceBean>, ResourceInfoBean, String), so only the names move. The null and empty checks on the path arrays and the type-1/type-2 filtering in the resource branch stay as they are. onLocalFileSelected keeps its empty body.

I still need to check that onUploaded really is the current name for the upload callback in PictureUploader, since the other call sites I checked only confirm the multiple-selection name. A build is the main check. A test could feed a picked-images result and a resource-selector result through onActivityResult and confirm the same attachments appear as before.